The session buttons still take their row scope as the unclearly named app.compose2.g1_2, and their click callbacks use a class named ApiRequest even though tapping them opens a dialog rather than making a request. The buttons should read in terms of the standard Compose RowScope, and their callbacks should carry a name that says what they do. This keeps the settings and session UI code understandable.

SessionButtons implements j7.f_2. Its e method casts the first argument to g1_2, the composer to Composer, and the flags to Integer, then switches on kind. For kinds 0 and 1 it remembers a callback keyed on session and app. When either has changed, or when nothing is remembered yet, it builds a new ApiRequest(session, app, kind) and passes it to ButtonComponentsKt.Button. The scope is really a row scope, since Button sits in a row. The callback name ApiRequest misleads, because this path is about showing a dialog.

I'm retyping the scope as androidx.compose.foundation.layout.RowScope, the same switch the sibling content classes are making. PermissionStatusContent and SettingsActionsContent move from g1_2 and x_2 to RowScope and ColumnScope. I'll point the callbacks at ShowDialogAction with the same three constructor arguments and the same 0 and 1 discriminators, so the behaviour stays the same. I still need to check that ShowDialogAction exists with a (session, app, int) constructor and implements j7.a_2, because Button receives the callback cast to that type. I also need to confirm that no other caller still refers to ApiRequest or g1_2. The remember logic and the Button arguments stay as they are. A test should show that each kind's button still opens its dialog, and that the callback is rebuilt only when session or app changes.